The reminder notification code imports and calls an unclear class, androidx.core.app.k_2, with one-letter methods such as g, f, j, i, d, e, l, k and a. The same pattern appears in the reminder receiver and the keep-alive service. It is impossible to read or maintain and probably does not resolve against the real AndroidX library. Notifications should be built through the documented AndroidX notification builder API so that the code compiles, reads clearly, and behaves as before.

NotificationUtils currently builds its reminder notification on the "todo_reminder_channel" channel using k_2 and single-letter calls. From the arguments I can tell what each call means. g takes the title and f the content. j takes the launcher icon, i(1) is the priority, and d(true) is auto-cancel. e takes the pending intent and l the title again, so it acts as the ticker. k takes the default notification sound below O, and a() produces the Notification. I map each one onto NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setPriority, setAutoCancel, setContentIntent, setTicker and setSound, ending with build(). I keep the same order and values, including the pre-O sound branch and the time-based notify id. That way behaviour stays identical and only readability and correctness of the API change.

I considered wrapping k_2 in a helper, but that would keep the unclear class alive. Using the standard builder directly is simpler and matches the rest of the platform. The same substitution has to happen in ReminderReceiver (its fixed id 1 stays) and in KeepAliveService's foreground notification. No other file should import k_2 afterwards. A test can't easily inspect a posted notification. At minimum the build must compile against AndroidX, and a check that the built Notification carries the expected title, text and auto-cancel flag would pin down the mapping.